The three editor test classes (the free collage, the two-photo collage and the photo-in-photo editor) each carry an identical copy of the screen field, the typed view lookup and the tap helper. They should share one definition, so a fix or addition to these helpers lands everywhere at once.

Today MainActivity1Test, MainActivityTwoTest and NextActivityTest each declare their own activity field `a`. Each also declares a generic `v(int id)`, which casts `findViewById` to the caller's view type under an unchecked suppression, and a `tap(int id)`, which calls `performClick`. The bodies are the same in all three, and only the field's type differs. That copying is the whole problem.

I'll pull the field and both helpers into a package-private abstract base class that is generic over the Activity type, and have each test extend it with its own screen. The generic parameter keeps `a` typed exactly as before, so calls like `a.findViewById` and any activity-specific access still compile without casts. A static utility taking the activity would also work, but it would make every call pass `a`, and the field itself would stay duplicated. The base class stays abstract, carries no runner annotation and has no tests. Each subclass keeps its own @RunWith and its own setup, where `a` is assigned through `open` or the @Before method. Helpers that are specific to one screen, such as `shows` and `shown`, stay where they are. The existing tests should pass unchanged, and they are the check that the shared helpers behave as before.